The billing layer misbehaves in a few places that host apps hit. The cheapest subscription offer is not found when prices, counted in micros, are large, as with some currencies. A product-details response is always posted as in-app unless its type says otherwise, so an empty answer lands in the in-app catalogue. A purchase is never written to the local purchase cache when it changes. A purchase read back from that cache does not reliably behave like a real Purchase. Hosts need correct offers, catalogues and cached purchases.

In the least-priced-offer lookup, minPriceMicros starts at Integer.MAX_VALUE, even though it is a long and prices come in micros. A price above that starting value can never win the comparison, so probably no offer token is chosen and the empty string comes back. Starting at Long.MAX_VALUE removes that ceiling without touching the loop.

In the product-details callback, productType defaults to INAPP before the loop reads each product's type. An empty list therefore posts an empty map to inappProductWithDetails, and any type that is not INAPP falls into the subs branch. I will start productType at null, compare with the constant first to avoid a null dereference, and post only when the type is INAPP or SUBS. With this, an empty response posts nothing, which seems better than wiping the in-app catalogue. The SSCIAPHelper observers then forward each map to the listener under its real type.

updateCachedPurchaseDB has an empty body, so the cache never reflects updates. It should pass the purchase token, original JSON and signature to mPurchaseDatabase.updatePurchase. I still need to confirm that updatePurchase exists with that signature and updates by token.

Reading from the cache currently uses Gson to map the stored JSON onto Purchase.class. Purchase is not a plain bean whose fields match the JSON keys, so getProducts on such an object is unreliable. I will build it with the Purchase constructor from the stored json and signature columns, catching JSONException and setting purchase to null so the loop skips bad rows. The Gson import stays because other code probably still uses it. Tests, driven through SSCIAPHelper under Robolectric, should check four things: a high-priced offer is picked, an empty details response leaves both catalogues untouched, an updated purchase appears in the cache, and a cached purchase comes back with its products intact.